The service class contains several misspelled or meaningless local and field names. The flag that skips the first MainActivity launch is spelled "Axtivity". The boolean that checks whether the previous call state was a video state is called "outgoingVideoReques", which is misspelled and also inaccurate, because it covers more than outgoing requests. The contact lookup arrays in the missed-call notification code are named "v". These names make the state machine and the notification logic harder to read and review. Please give them clear, accurate names. Behavior must stay exactly the same.

The class keeps a private boolean field, mStopNextAxtivity, which starts out true. onCreate sets it to the inverse of sStartActivityOnServiceReady. The activity-start method uses it so that the first request to start MainActivity is skipped and the flag is cleared; later requests go through. The name contains a typo, "Axtivity" for "Activity", probably slipped in from the project's "Axphone" prefix. Renaming it to mStopNextActivity makes it match the javadoc and the sStartActivityOnServiceReady field it mirrors. The field is private, so its three uses inside this class are the only ones to update: the declaration, the assignment in onCreate, and the check-and-clear in the start method.

In the call state machine, a local boolean is built by OR-ing three comparisons of previousState: VIDEO_CALL_RUNNING, OUTGOING_VIDEO_REQUEST and OUTGOING_VIDEO_CALL. When it is true, the transition is logged and nothing else happens. The current name, outgoingVideoReques, is cut off by a letter. It also misleads, because VIDEO_CALL_RUNNING is not an outgoing request. What the variable actually means is "the previous state was already a video state", which matches the comment about moving between video states. previousWasVideo says that directly. I am leaving the three conditions and the if/else structure exactly as they are.

The missed-call notification code has four places that call helper.getContactsByPhoneNumber and store the result in an array named v. Each then takes the first entry's display name, or falls back to the remote number when the array is empty. The branches cover a single missed call and several missed calls, in both the simple and the line-description variants. In the loops the phone number comes from axcall; in the single-call cases it comes from call. Naming the array contacts makes each ternary read naturally. Each v is declared in its own block or loop body, so renaming all four to contacts causes no shadowing or collisions. I have to check that no outer variable named contacts already exists in those methods. I also have to make sure every reference to v inside each block is renamed, including the one in the String.format call in the line-description loop.

I could have gone further, for example by pulling the repeated "first display name or raw number" ternary into a helper method. That would change the structure, though, and the request here is a pure rename with no behavior change. Keeping the work to identifiers only means the review stays trivial, and the refactor can be done separately if wanted. For the same reason I am not touching the Spanish comments, the notification text, or the odd spelling of ElrorelLineData, which is a type name used beyond this file.

There are no edge cases in the logic itself, since no expression changes. The only real risk is a missed reference that fails to compile, or a rename that accidentally binds to a different variable in an enclosing scope. Both will show up at compile time or in a careful read of each block.

Existing behavior is what tests should protect, so nothing new is strictly needed. If coverage exists, it should confirm three things. The first MainActivity start after the service comes up is still skipped when sStartActivityOnServiceReady is false, and the next one still runs. Transitions between the three video states still take no action. Missed-call notifications still show the contact's display name, or the raw number when no contact matches.